This activity's imports point at packages that no longer match where its classes live. Examples are base.BaseActivity, common.AppUtils, utils.SensorType and the ui.* theme types. The rest of the app now refers to these classes under different packages. The imports need to match that so the file resolves and builds again.

The file imports its base activity from base, AppUtils from common, SensorType from utils, and ColorOverlay, ShareThemeMode and ThemeMode from ui. Other files in the project name the same classes under different package prefixes. One uses f1, another enums, another core. Their updated imports converge on app.base.BaseActivity, util.AppUtils, app.altimeter.SensorType, theme.ColorOverlay, app.theme.ShareThemeMode and app.theme.ThemeMode. So this file's imports probably point at packages that no longer exist, and it won't compile. The fix is to repoint each stale import at the package the rest of the code uses. Adding aliases or keeping duplicate classes would split the types.

Some imports stay as they are, such as utils.ToolbarUtils and the app.altimeter helpers. I still need to check that those resolve. The other call sites across the project have to move to the same packages together. Whether this file's R import resolves correctly also needs a look. The real check is that the project compiles and this activity launches with its theme and share overlay intact.